The units converter identifies each row (weight, length, temperature, speed, torque) by a bare string that is typed out again wherever it is used: when each field's editor action is wired up, and in the switch statements that pick a conversion and refresh a row. A typo in any one copy compiles fine. It then quietly breaks that row, because an unmatched label leaves the multiplier at 0.0 and that value is still sent. I want each row label defined once and shared by every place that uses it, with behaviour unchanged for users.

Right now the activity's initGenericEditorAction builds a GenericEditorAction for each of the fourteen row fields and passes a literal row label: "WEIGHT" for the four weight fields, "LENGTH" for the four length fields, "TEMPERATURE", "SPEED" and "TORQUE" for the two-field rows, plus a field index. The label then travels to PerformConversion, whose switch on rowLabel dispatches to handleWeightConversion, handleLengthConversion and the rest. The activity's own switch, which rewrites a row's fields from the multiplier, matches those same five literals again. So each label is spelled out in at least three places, and nothing checks that they agree.

The risk shows in PerformConversion's own comment. A label that matches no case leaves the multiplier at 0.0, and that value is still sent. A misspelled label would not crash. It would fill the row with zeros, which is harder to notice than an error. The literals are the only thing linking the caller to the two switches, so the fix is to give each label one definition that all three sites reference. The compiler then catches a misspelled reference.

I'm using static final String fields in the shared utils package, next to CommonUtils and GenericTextWatcher, and importing them in both the activity and PerformConversion. An enum would be stricter, but it would change GenericEditorAction's constructor and PerformConversion's rowLabel field from String to a new type, and that is more than this cleanup needs. Reusing UnitConstant is tempting because it already sits beside this code. But UnitConstant holds numeric conversion factors and temperature statics, not identifiers, and mixing the two makes both harder to read. Keeping the labels as Strings also means any other code that still passes a literal keeps working for now.

The main constraint is that Java switch case labels must be compile-time constants. Each field therefore has to be declared static final and initialised directly with a string literal, not computed or loaded from resources. Otherwise both switches stop compiling. The values must also stay exactly "WEIGHT", "LENGTH", "TEMPERATURE", "SPEED" and "TORQUE". Anything else that still compares against the old literals, for example code reached through initGenericTextWatcher or GenericEditorAction, probably keeps matching only if the text is identical. I still need to check those two for remaining literals and move them onto the shared fields too. The temperature branch is special because it ignores the multiplier and shows the stored TEMP_FAHRENHEIT and TEMP_CELSIUS values. That behaviour stays as it is. Only the way the case is matched changes.

Both imports need adding, the activity's editor-action wiring needs switching over, and both switches need updating together. If one side moved and the other didn't, the values would still match, but the point of the cleanup would be lost. Field indices and the multiplier arithmetic in the refresh code stay untouched.

A test should check that each constant's value equals its old literal. It should also run one conversion per row through PerformConversion and check that a non-zero input gives a non-zero multiplier, which proves the dispatch still reaches the right handler. An unknown label should still produce 0.0, the existing documented fallback, so that the test records current behaviour rather than changing it.